When a user assigns chosen patients to a doctor from the distribution screen, the patient ids sent to the server are wrong. They go out as decimals such as "501.0" and in no fixed order. The ids should go out exactly as chosen, as plain integers in their given order, for both the count lookup and the manual assignment. Otherwise the server cannot match the patients.

In DistributionDocActivity, the patients extra is either "all" or the caller's set of Int ids written as text, like "[501, 502]". When it is not "all", the activity parses it with Gson into an untyped HashSet and appends each element plus a comma into user_ids. Untyped Gson turns every JSON number into a Double, so "$s" gives "501.0". A HashSet also drops the caller's order. The existing test passes "[11]" and only checks the POST without user_ids, so it never caught this.

I'll parse into IntArray instead. That keeps the elements as ints and in array order, and it is a one-token change at each spot. A TypeToken for a typed set would fix the Doubles but not the order, and stripping ".0" from strings would be a hack. The same parse happens in more than one params builder, so every place has to change together. The comment describing the format also needs updating. I still need to check how the trailing comma is trimmed. The test should pass two ids and pin user_ids=501%2C502 on both the GET manage_num request and the POST manual request.